Serializing a SubmitViewsBean fails whenever its Advisors list contains any element, because the advisor entries are not serializable. The bean is declared Serializable and is probably passed between screens, so an instance holding advisors should serialize without error.

SubmitViewsBean implements Serializable, but its Advisors field holds AdvisorsBean instances, and AdvisorsBean is a plain static nested class that implements nothing. Java serialization walks the object graph, so writing a SubmitViewsBean with an empty list works, while any element triggers a NotSerializableException. The class comment already records this exact failure. The simplest fix is to make AdvisorsBean implement Serializable too and update the comment. Marking the field transient would lose the advisor data, and converting to Parcelable would mean rewriting every caller. AdvisorsBean's fields, starting with the String UserId, probably all need to be serializable; any nested non-serializable type would fail the same way, so I should check the rest of the class.

The untyped Advisors list in MissionMultiWorkModel.StudentWorksBean is List<?> and is a separate concern that I leave as is. A test should round-trip a SubmitViewsBean with at least one AdvisorsBean through ObjectOutputStream and ObjectInputStream and check that the advisor fields come back intact.